The eraser view's drawing code passes a bare magic number, 31, as the save-layer flag. Readers cannot tell what it means without looking it up. The layer call should state its intent plainly, matching how the sibling eraser view is being tidied.

In drawView, both branches open an offscreen layer with canvas.saveLayer(0.0F, 0.0F, canvasWidth, canvasHeight, null, 31). One branch is taken when the draw bitmap exists and the other is the else path. The layer matters because the CLEAR xfermode stroke must stay inside this view's own drawing and must not punch through what lies behind it. The literal 31 has the same value as Canvas.ALL_SAVE_FLAG, so I will use the named constant. That keeps the call identical while making its purpose readable. The other eraser view gets the same treatment, and its comment explaining that 31 equals ALL_SAVE_FLAG can then go.

I am deliberately not switching to the newer saveLayer overload without flags, although the API suggests it. That would be a separate change and might interact with the minimum SDK, which still needs a look. Since the value is identical, rendering should be unchanged in both branches, and existing eraser behaviour is what should be checked. The restoreToCount(sc) pairing stays as it is.